PlayerData hardcodes the tutorial count as a literal 3 in three places: when it builds the default _Tutorials list, when it loads flags from shared preferences, and when it saves them. If a tutorial is added, each of these loops has to be found and edited by hand, and missing one means the new flag is never saved or is read out of bounds. The tutorial count should come from the same place the tutorials themselves are defined, so the player data keeps in step with it automatically.

Right now PlayerData runs over _Tutorials with a literal 3 in three loops. The constructor fills the list with false, LoadLocal reads each flag with prefs.getBoolean(PlayerSaveParameter.TUTORIAL + i, false), and the save path writes each one back with putBoolean. Nothing ties that 3 to the tutorials that actually exist. Elsewhere, callers still pass bare ints such as CheckTutorial(0), (1) and (2), and I'm turning those into named constants on Tutorials. So the natural move is for Tutorials to own the count as well, as NUM_OF_TUTORIALS, and for PlayerData to import it.

I could have used _Tutorials.size() in the load and save loops, which would at least make those two agree with each other. The constructor still needs an outside bound to build the list, though, and the real number belongs with the tutorial definitions, not with storage. One shared constant drives all three loops. NUM_OF_TUTORIALS should equal 3 for now, so saved data keeps the same keys and loads exactly as before. If it grows later, keys missing from older saves fall back to the getBoolean default of false, and the new tutorial shows up for existing players, which seems correct.

A test should check that a fresh PlayerData has NUM_OF_TUTORIALS entries, all false. It should also check that a save followed by a load round-trips every flag. Finally, it should check that each TUTORIAL_* constant used by the scenes is below NUM_OF_TUTORIALS, so no index falls past the end of the list.